The student exam detail screen drives its right-hand student drawer through DrawerLayout calls with unclear one-letter names (b, g, e). Nobody can tell what they do by reading them, and they do not match the library's documented API. The screen should keep its current behaviour: switching student closes the drawer, the title button opens it, and back closes it before leaving. The code should read plainly and stay easy to maintain.

There are three places in ExamStuDetailActivity that touch mDrawerLayout. The student list click handler calls b() when a different studentId is picked, and then updates mCurrentStudentId and mCurrentSchoolId and calls fetchData. The title_right_text click calls e(Gravity.RIGHT) only when g(Gravity.RIGHT) is false. onKeyDown for KEYCODE_BACK calls b() when the drawer is non-null and g(Gravity.RIGHT) is true, and otherwise calls finish. From how they are used, g is the open check, e opens and b closes. Their names give none of this away. The same kind of cleanup is being done in other screens, such as the span lookup and the offset and page listeners, so I am making the names consistent here too.

I am mapping them to isDrawerOpen(Gravity.RIGHT), openDrawer(Gravity.RIGHT) and closeDrawers(). closeDrawers shuts every drawer, not only the right one. That matches the current argument-less b(), so I won't narrow it to closeDrawer(Gravity.RIGHT). The guards stay as they are: the null check on back, and the check that the title button opens the drawer only while it is closed. Picking the student who is already current still does nothing. Tests should cover four cases. Picking another student closes the drawer and refetches. The title button opens the drawer only while it is closed. Back with the drawer open closes it without finishing. Back with it closed finishes the activity.